After using Zoom Previous in the waveform view and then zooming again, the zoom history can end up wrong: the most recent zoom is not reliably the current entry, so the view and later Zoom Previous/Next steps can use an older, discarded zoom. A new zoom after going back should replace the forward history, with the newest zoom as current.

In WaveRendererBase, a new zoom increments currentZoom, writes a fresh ZoomBundle into savedZoomBundles at that index with setElementAt, and sets historySize to currentZoom+1. That logically discards the forward history. But the Vector itself keeps its old size, so bundles from before the Zoom Previous steps stay beyond historySize. Any code that looks at the vector's own size instead of historySize probably sees those stale bundles. That likely includes the branch deciding whether to append or overwrite, or the lookup behind getCurrentZoom. Then after going back twice and zooming twice, the current zoom may not be the bundle just stored.

The simplest fix is to make the vector match the logical history: right after setting historySize, call savedZoomBundles.setSize(historySize) so the stale forward entries are dropped. I prefer this to checking every reader of savedZoomBundles against historySize, because the two counts can then never disagree. The other branches still need a look to confirm they keep size and historySize in step. For the test, in AnalyzerWindowTest, I zoom several times, call zoomPrevious twice, zoom twice more, and assert with assertSame that getCurrentZoom().area is the very Rectangle passed last.